The history export test, which checks that scan history is exported as CSV and TXT and then shared, is unreliable. It depends on whatever the database and utility setup already hold, so it can fail or check the wrong thing. It should start clean and with the same setup as the real app.

The test builds a DBViewModel, inserts scan results, collects the inserted ids through getInsertedId, and then exports. Two things are probably missing under Robolectric. First, the export folders live under the app's files directory. That path likely comes from the blankj utilcode Utils, which the application class is said to initialize. The test never initializes it, so the export path may not resolve. Second, the database instance outlives a single test. Rows left over from an earlier test would then end up in the exported files and break assertions about their content.

Rather than change production code or add a test rule, I call Utils.init with the Robolectric application at the start of the test. Then I clear history with DBRepository().deleteAll, once with true and once with false. I assume the two flags cover the two history kinds, but that is worth confirming. The suspend call runs inside runBlocking. The test should then pin down that the exported files contain only the rows it inserted.